The live-weather model stores its readings in fields called firstValue, secondValue, thirdValue, fourthValue and seventhValue. Anyone reading the JSON parsers, the database helper, the city manager list or the observe widget has to remember which number means temperature, humidity, wind level, wind direction or release time. That mapping is easy to get wrong and is already recorded in comments to make up for it. The fields and accessors should carry the meaning of the data they hold, with no change to what is parsed, stored or displayed.

LiveWeather holds five public strings named by position: first is temperature, second humidity, third wind level, fourth wind direction, and seventh release time. It also has numbered getters and setters. It already has named getters (getTemperature, getHumidity, getWindLevel, getWindDirection, getReleaseTime) that just return the numbered fields, so the class carries two vocabularies for the same data. In WeatherDbHelper, the save path reads lw.secondValue for KEY_HUMIDITY, firstValue for KEY_TEMPCURR, fourthValue for KEY_WIND, thirdValue for KEY_WINDSPEED and seventhValue for KEY_OBSERVETIME. findObservation fills the setters by cursor position, and its Javadoc exists mostly to explain the numbering.

I rename the fields themselves to temperature, humidity, windLevel, windDirection and releaseTime. I make the named getters the only accessors and add matching named setters. I could keep the numbered methods as aliases next to the named ones, but that keeps the confusing names alive. So I replace every use of them. Beyond this helper, that means both parseLiveWeather variants, CityManagerAdapter (release text and temperature) and ObserveWidget. In the helper, each ContentValues key keeps its current column and takes the renamed field that holds the same data. findObservation keeps its cursor indices 0 to 4 in the same order: humidity, observe_time, temp_curr, wind, wind_speed. Only the setter names change, and the Javadoc now uses the real names. There is no schema change and no stored-data migration. Because the fields stay public, I should still search for any remaining direct field access or numbered accessor elsewhere in the project.

A test should save a WeatherData for a city, then read it back with findObservation. It should assert that each named getter returns the value put in: humidity, release time, temperature, wind direction and wind level. That catches any swap between columns and fields. A parser test should also check that the JSON keys land in the right named fields.